From the news feed, users cannot subscribe a channel to its push messages or unsubscribe it. The feed screen needs a way to turn push messages for a single channel on or off. It should report any failure as a readable message, so users know when push delivery is not working.

Right now NewsFeedViewModel exposes error state and a refresh that launches RssFeedManager.instance.refreshChannels in viewModelScope, but nothing for push subscriptions. I want a suspend function the fragment can call with a channel and a boolean for subscribe or unsubscribe. It returns null on success and an error string otherwise. That keeps the UI code simple: show the string if there is one. The actual work goes through RssSubscribeContinuation, which probably has to be handed to withContext as a suspend block through an unchecked cast. That cast is awkward and worth checking. I pass the application context so that no fragment context is kept, and I run the work on Dispatchers.IO.

For an edge case, an exception that has no message falls back to R.string.haf_error_push, which means importing the app's R. The fragment changes alongside this, and its permission hint now goes through AboDescriptionFormatter. A test should pin down three results: null on success, the exception's message when it has one, and the fallback string when it does not.